The project no longer compiles against the current Glide release. Image loads in this photo pager adapter and in the other adapters and activities still call the old cross-fade request method, which the newer API has dropped. They should build again and keep the fade-in effect when images appear.

In SamplePagerAdapter, each page's PhotoView is filled by a Glide chain. That chain loads the URL for the position, calls crossFade(), sets DiskCacheStrategy.ALL and goes into the view. crossFade() was a method on the old request builder. The newer Glide API no longer has it, so this call and the same one in the other adapters, the dialog and activities stop the build. In the newer API, animations are set through transition() with a TransitionOptions object. For drawable loads the matching choice is DrawableTransitionOptions.withCrossFade(), which keeps the same fade behaviour.

I am keeping each chain as it is apart from that one call. The load source, the disk cache strategy and the target stay the same, and each file gets the new import. Any other old-API calls in the unchanged files still need a look. A check should confirm that the module compiles and that pager images still fade in and cache.